On the common information page, the passenger, contacts and voucher lists shown under the segmented tab do not properly fill the space left below the tab bar. They should take exactly the remaining height so each list lays out, sizes and scrolls correctly inside the page.

The page appears to stack the centered GrassSegmentedTab box and then a `when (tab)` that emits PassengerListPage, ContactsListPage or VoucherListPage directly into the parent. The `Modifier.weight(1f)` I'm about to use only compiles in a Column or Row scope, so the parent is probably a Column. As direct children, the pages are measured with whatever constraints the parent hands them. If they fill max size or hold lazy lists, they can claim the full height and push past the bottom, or get unbounded height. Nothing gives them "the rest of the column."

I'll wrap the `when` in a Box with `Modifier.weight(1f)`. That gives one bounded slot below the tab bar, whichever page is showing. The other option is passing a weight modifier into each of the three pages, but that means touching their signatures, and ContactsListPage doesn't take `embedded` the way the others do. A shared wrapper keeps them unchanged. A test should check that each tab's list sits fully below the tab bar, fits within the page height, and scrolls to its last item.